The forum topic screen hardcodes the backend address in the URLs it uses to create and edit topics. Other screens also hardcode it, some with a different address. Topic creation and editing should use the app's single configured server, so that moving the backend needs no per-screen edits.

Right now `publish` and `save` in CreateForumTopicActivity each build their request URL from a hardcoded host and port, then append `/api/ForumTopic/createForumTopic` or `/api/ForumTopic/editForumTopic`. The same pattern shows up in ForumActivity, ForumFragment, ForumDetails, CheckAllOnStart, SettingActivity, TagPeople and others. The literal hosts already differ between files, so some screens probably talk to a different backend than others. That inconsistency is the real problem, not just the repetition.

I'll route both URLs through `StringUtil.server()` and keep the endpoint paths exactly as they are. This class already calls `StringUtil.is_et_empty`, so no new import should be needed here, though some of the other classes do need one. I prefer a single accessor over a per-file constant because a per-file constant would keep the drift going. Something to pin down is whether `server()` includes a trailing slash, since that decides whether the paths end up with a double slash. A test should check that the full create and edit URLs equal the configured server plus the unchanged path. Other screens not touched yet still need a look for leftover literals.